The audience picker's circle options provider is typed against an audience entry type. The circle data actually handed to it holds settings message entries, in a circle list's viewer circles. The provider should take the real entry type, so that building options and applying a change work on the data it receives.

Today CircleOptionsProvider loops over the settings list by casting each element to AudienceEntry, and applyChange takes an AudienceEntry. The elements really arrive as SettingsMessage3. In DispatchingFunction they come from CircleList.viewerCircles, so the cast and the parameter type are wrong. The fields used are name, author, version, size, enabled and visible, and the SettingsMessage3 the dispatcher reads has author. I assume it also carries the rest. I retype both the loop variable and applyChange rather than converting to AudienceEntry, since a conversion layer would only copy the same fields.

The CircleOptionsSource interface changes with it, and so does DispatchingFunction's constructor and matching loop. The record-building logic stays as it is: the "f." id prefix, record type 1, and the entry's own size and flags. A test should check that a list of SettingsMessage3 yields records with the "f."-prefixed name and the entry's author, version, size, enabled and visible. It should also check that applyChange records the entry's prefixed name and author.